The `ImageTarget` contract and its `ResourceTarget` base hold requests as `ImageRequest2` rather than Glide's own `Request` type. Targets should store and hand back Glide's `Request` directly, so they fit Glide's request handling without a parallel request type in between.

Today `ResourceTarget` keeps a public `request` field typed `ImageRequest2` and exposes it through `getRequest` and `setRequest`, matching the `ImageTarget` interface. Every load and lifecycle callback is empty, so the class is just a request holder that subclasses build on. The need is that the stored request should be Glide's `com.bumptech.glide.request.Request`. The interface and this base class must move together, or the overrides stop compiling. Keeping `ImageRequest2` alongside, behind an adapter, would mean two request types describing one load.

So I switch the field, getter and setter to `Request` and import it, keeping `@Nullable` on both the getter and the setter parameter. Anything that reads `request` or calls these methods with an `ImageRequest2` probably needs updating, and whether `ImageRequest2` still has users needs a look. A test should check that setting a `Request`, or null, is returned unchanged by `getRequest`.